Robolectric tests give each test a fresh application and data folder, but the app keeps static singletons and global flags alive across tests. Today only ReaderConnectTest cleans some of these up, in its own tearDown, and even that misses the local broadcast hub and the location state. Any other test that starts the app can pick up the previous test's open database, its broadcast receivers, a stale location or leftover sync flags. What I want is for every test that prepares the device for a first start to begin from a clean app state, as after a restart.

At the moment ReaderConnectTest's tearDown does the cleanup by hand. It closes the DatabaseSingleton connection. It uses a private clearStatic helper to null XPEDatabaseHelper.mInstance and XPEPanicAlertHelper.instance through reflection. It also resets three XPressEntry flags: g_bUpdatingLists, g_bPostAsyncRunning and g_bConnectedToServer. That cleanup is private to one class and runs only after that class's tests. A test class that never runs it, or that runs first, gets whatever state the previous one left behind. LocalBroadcastManager keeps its own static instance tied to the old application, so receivers registered by earlier screens can keep getting broadcasts. LocationService.mLastLocation and m_bLocationIsAway also carry over.

I'll move this cleanup into TestSupport as resetApp and call it at the start of grantStartPermissions. That method already sets up the device for a first start, so every test that prepares the device also gets a clean app. Doing it there instead of in each tearDown means a test can't start dirty just because another class forgot its cleanup. ReaderConnectTest's tearDown will call resetApp, and its clearStatic helper and the two unused imports go away. The field names differ between classes: the helpers use mInstance or instance, and LocalBroadcastManager's field name probably is mInstance but still needs a check. So for each class I'll try both names and ignore NoSuchFieldException for whichever one is missing. Any other reflective failure is wrapped in an IllegalStateException so the test fails loudly.

One edge case needs a look. DatabaseSingleton.get().closeConnection() runs before any test has opened a database. I should confirm that get() and closeConnection() cope with a fresh or already-closed connection. A good test runs two test classes one after the other. It should check that the second one opens its own database, and that a broadcast from the second test doesn't reach receivers from the first.